The random cursed technique roll exists only as a procedure: players have no item that starts it, so nothing can be given with `/give` or picked from the creative menu. The roll should start from a usable item, `jujutsu_kaisen_gt_2:random_cursed_technique_book`. Using it opens the slot-roll screen and uses up the book. Whether a technique comes from the book or from `/goatjoct set`, landing on it should first clear every active effect and then hand out that technique's starting items. Heavenly Restriction should also get its effects, gear and physical-attack flag. Without this, a rolled technique leaves the player without the tools it needs.

Right now the goatjoct tests reach the book roll by calling `RandomCursedTechniqueBookRightclickedProcedure.execute` directly from a `useBook` helper. A comment there says the item and its use line come later. The spin-and-close test asserts the inventory is empty once the roll lands, which it calls "no display item reaches the inventory". So the procedure drives the roll screen and sets the technique variables, but players have no item that runs it. The tests also only check that the inventory stays empty, never what effects the player carries once a technique is chosen.

There are two gaps. First, no book item is registered, so the roll can't be started the way a player would start it. Second, the roll and `/goatjoct set` probably only write the technique fields. They don't clean up leftover effects or hand out the gear a technique depends on: the wheel helmet and Sword of Extermination for technique 16, and a hammer and nails for Straw Doll. Heavenly Restriction needs the most: its strength and physical-gifted effects, the master item, `PlayerCurseTechnique` set to -1 and `PhysicalAttack` turned on.

I'll register the book in `JujutsuKaisenGt2ModItems` next to `PLAYER_DOMAIN_NAME` and add it to the same creative tab list. Its use will run the existing procedure and shrink the stack. I'll put the effect clearing and item granting in the shared place where a technique gets committed, not in the book's use handler, so the book and `/goatjoct set` behave the same. The new test covers the command path for exactly that reason. Keeping the tests on the procedure call would be simpler, but that would never exercise registration, the use action or consumption. So the helper goes away and the tests go through `/give` and `use`.

Granting items changes what the old test can promise. After the spin finishes, the inventory may hold the technique's items, so the end-of-roll empty-inventory check no longer holds. I'll move the emptiness check to right after `use`, where it shows the book was used up. In the re-roll test, the first roll now leaves items behind, so I'll run `/clear @s` before giving the second book. Otherwise the item counts would mix between rolls. Clearing effects has to happen before Heavenly Restriction adds its own effects; if it ran after, the package would be wiped. That test also has to restore `RileyRandomCTHelper.IDS` in `finally` and let the second close run out, as it already does.

Besides the item class, the registry and the tab entry, the item probably needs a model and a lang name; I still need to check those. The procedure's caller also still needs a look, to find where the technique is committed so the new grant logic hooks in at one spot.

The tests should pin down four things. `use` opens "§5§lCT SLOT ROLL" and empties the inventory. A forced roll to 16 leaves exactly one wheel helmet and one Sword of Extermination and unlocks the `jujutsucraft:skill_mahoraga_wheel` advancement. A pre-applied slowness is gone after `/goatjoct set Dev Straw Doll`, and at least one hammer and at least 64 nails are present. Heavenly Restriction leaves exactly 7 effects, strength at amplifier 1, the physical-gifted effect, the master item, technique -1 and `PhysicalAttack` true. A small helper that sums matching stacks across the inventory keeps the counts readable.